In SetZbdjActivity, the helper that downloads a remote file to the SD card and returns its local Uri is named `returnBitMap`, and its directory variable is `mars_file`. Both names mislead readers, since the method returns a Uri, not a bitmap. The method and the variable should get names that describe them, the same way across the sibling activities, with no change in behaviour.

Right now the method builds the external-storage path and checks that the media is mounted. It creates the "/wuyequan/adtffj" directory if it does not exist, and then checks whether the target file is already there, so it does not download it twice. The name `returnBitMap` suggests it decodes a Bitmap, but it returns a Uri to a local file. `mars_file` is a meaningless name for the directory handle. I am renaming the method to `getFileUri` and the variable to `dirFile`. The same helper exists in SetVisitorActivity, SetStorageActivity, SetSbxcActivity, SetZsrkActivity and SetTsdgActivity, so I am renaming it the same way in each of them to keep them consistent.

This is a rename only: the paths, the mounted check and the skip-if-exists logic stay as they are. What still needs a look is every caller of `returnBitMap` inside this activity. Probably only the activity itself calls it, but if any call is missed the build fails. A compile plus one download-and-display run should be enough to confirm nothing changed.